Scheduling a timer event with a listener after the client timer service has been stopped, or before it has started, probably fails with an exception. It should do nothing, as cancel and the other schedule overloads already do. Callers should not have to track the service's lifecycle.

When `stop()` runs, it closes `m_timer` and sets it to null. Its comment says only cancel and the IRunnable schedule overloads are no-ops until `start` runs again. The event/listener overload does not check for this. It fires the event at once when `invokeWithoutWait` is set. Then it builds a `ClientTimerTask` and hands it to `m_timer` for the repeat or one-shot schedule. With the field null, that most likely throws a NullPointerException.

I will return early when `m_timer` is null and place the check after the immediate `fireEvent` call. That way a caller asking for an immediate invocation still gets it, and only the timed part is skipped. Putting the check at the very top would also stop that immediate call. I also need to check whether this method shares the lock that `stop()` holds, because an unsynchronized read could race with `stop()`. The comment in `stop()` should now say that nothing is scheduled or cancelled until `start` runs again. A test should stop the service and then schedule both a repeating and a one-shot event. It should confirm that no exception is thrown and nothing fires later, and that with `invokeWithoutWait` the listener fires exactly once.